The lambda parameter of the `Observable.create` call in `FetchAndPersistStreaksImage.invoke` is spelled "emmitter". The misspelling makes the code harder to read and to search, and it does not match the word "emitter" used in the nearby comments. The name should read "emitter" everywhere it appears, with no change in behaviour.

Inside `invoke`, the `Observable.create` lambda names its emitter "emmitter". That name appears in three places: the `onNext` call that forwards each downloaded image, the `onError` call in the inner `onErrorReturn`, and the `onError` call in the outer `onErrorReturn` that handles failures of the streak URL request. The comments already say "emitter", so the code and its documentation disagree. I am renaming the parameter to `emitter` and updating those three uses together. A partial rename would fail to compile, so the compiler catches any use I miss.

This is a pure rename of a local lambda parameter. Nothing outside the lambda can see it, so no other file needs to change. I am deliberately not touching the flow itself. The discarded subscription, the missing `onComplete`, and the `Optional.empty().value` trick in `onErrorReturn` all stay as they are, because changing them would alter runtime behaviour. No new test is needed; any existing tests for this class should pass unchanged, since the emitted items and errors are the same.